Paging settings are hard-coded as bare numbers in every repository that builds a Pager. In ExerciseRepository the page size is 10 or 20 and the prefetch distance is 5, and the same literals repeat across the activity, home training, clubs, notification and calendar repositories. To change how lists page, someone has to hunt down every copy, and one missed copy leaves that list behaving differently. I want these values defined once and referenced from each pager, with the current paging behaviour kept exactly as it is.

In ExerciseRepository, five methods build a Pager with their own PagingConfig. The exercise library, the favourite exercise library, daily workouts and favourite workout search all use a page size of 10. Member programs use 20. Every one of them uses a prefetch distance of 5 and turns placeholders off. Other repositories repeat the same combinations: ActivityRepository, HomeTrainingRepository, ClubsRepository, NotificationRepository and CalendarRepository. Nothing is wrong with the values themselves. The trouble is that the same literals are copied around, so the repositories can quietly drift apart.

My plan is to pull these values into shared constants in the existing AppConstant object in the model package. I'll name them PAGE_SIZE_TEN, PAGE_SIZE_TWENTY and PREFETCH_DISTANCE, then import AppConstant in each repository and replace the literals. I thought about one DEFAULT_PAGE_SIZE, but the code really uses two sizes. Some of them are meant to differ, since a HomeTrainingRepository comment says recent workouts page by 20, twice the own-workouts size. Folding them into one value would change behaviour. I also thought about a shared factory that returns a whole PagingConfig. That would hide the per-call differences, such as the explicit initialLoadSize in ClubsRepository and one HomeTrainingRepository pager, and it would be a bigger change than this task needs. Constants keep every call site readable and leave each config's shape untouched.

There are a few edge cases. The constants must hold exactly 10, 20 and 5. If they don't, page sizes change silently, and for sources that send pageSize as the request limit, so does the server query. Comments in HomeTrainingRepository and CalendarRepository describe the sizes in words ("20 items per page", "Ten items load per page", "5 items remain"). Those stay accurate as long as the values don't change. The explicit initialLoadSize = 10 literals are a separate setting, and I'll leave them alone rather than tie them to the page-size constant. The PagingSource classes may have their own hard-coded limits or page math. That still needs a look, though changing it is outside this task. I also need to check that AppConstant doesn't already define something similar that I should reuse instead of duplicating.

There's no behaviour to test beyond "nothing changed". A small unit test that fixes PAGE_SIZE_TEN at 10, PAGE_SIZE_TWENTY at 20 and PREFETCH_DISTANCE at 5 would catch an accidental edit. Beyond that, the build compiling with the new imports, plus a quick scroll through a paged list such as the exercise library, should confirm that pages still load in the same chunks.